In SolutionUndeployer, two names mislead readers. The second parameter of undeployMachine, i_liveMachine, actually names the design machine whose bindings, daemons and adapters decide what gets stripped. The local flag in the workspace-removal loop is misspelled workspaceRemved. Both should read correctly so the undeploy code, and its Javadoc, state what they mean. Behaviour must not change.

In undeployMachine the second argument is passed to getMachine and the result is stored in designMachine. If that is null, the method returns and leaves the other machine untouched. So the parameter identifies the design machine, not a "live" one, and calling it i_liveMachine invites someone to pass the wrong machine. I'll rename it to i_designMachineName and update the Javadoc sentence that describes it, so that the comment, the parameter and the local designMachine agree. Only the parameter name changes, not the signature's types or order. Because the method is private, callers inside the class pass arguments by position and need no edits. I should still read those call sites once to confirm they really pass the design machine second, since the old name may have led to a mix-up.

Further down, the loop over each daemon's workspaces sets a boolean when it removes the first workspace whose name matches ignoring case, then breaks. Afterwards that flag gates WorkspaceManager.updateObject. I'll just fix the spelling to workspaceRemoved in its declaration, assignment and check. Both edits are purely renames, so existing undeploy tests should pass unchanged and no new test is needed.